The API scanning helpers no longer build against the shared PSI and string utilities, which have been reworked across the plugin. The API folder name, request-mapping lookup and method-ignore check each still use the old forms of those utilities. I want them updated to the current utility signatures, with behaviour kept exactly as it is: the same short underscore-joined folder names, the same request-mapping resolution, and the same methods skipped during scanning.

Three call sites in ApiParseUtils follow the old utility API. `parseApiFolder` calls `toShort` with a `separator` argument, but the parameter is now named `newDelimiter`. `shouldIgnore` reads `psiMethod.isNormal` as a property, but it is now a function. `findRequestMappingInAnn` and `rmPairToRequestMapping` carry the annotation attributes as `Map<String, Any>`. The attribute map that the annotation lookup now returns is probably `Map<String, Any?>`, since unset or unresolvable attribute values can come back as null. The same kind of migration is happening elsewhere, for example `getBwConsole` and `firstCharUpper` moving to extension form, so this file just has to catch up.

I could cast or filter out nulls at the boundary so the old non-null signatures stay. I would rather widen both private signatures to `Any?` and let the nullability flow through honestly. Dropping null entries would quietly change which keys `RequestMappingConverter.mapToRequestMapping` sees. The non-`RequestMapping` branch of `rmPairToRequestMapping` builds `rsMap` from that map, and the converter itself still need a look to make sure they accept nullable values without a cast. For the folder name, only the named argument changes. The underscore delimiter, the 80-character cap and the md5-of-`className` hash stay as they are.

Tests should pin down three things. First, `parseApiFolder` for a long class name still gives an underscore-joined name of at most 80 characters. Second, `shouldIgnore` still excludes non-normal methods and methods with an "ignore" doc tag. Third, a `GetMapping`-style annotation with some attributes absent still resolves to the same `RequestMapping`.